ModeSwitchContent's two variants call FileUtilsKt.renderActions and renderActionsAlt. That pair does not match the pages this lambda really restarts: the about page for variant 0 and the trust page otherwise. The restart lambda should re-invoke the right page composables with the same callbacks, so that recomposition redraws the correct page.

ModeSwitchContent switches on variant. Variant 0 calls FileUtilsKt.renderActions and any other value calls renderActionsAlt. Both receive primaryAction, secondaryAction, the composer, and flags from ComposerKt.updateChangedFlags(55), which ignores the incoming changed value. Those targets are the wrong functions. This lambda exists to restart the about and trust pages, and in ComposeContentFactory those are betaContent and gammaContent. So I point variant 0 at ComposeContentFactory.betaContent and the default branch at ComposeContentFactory.gammaContent. I keep the argument order and the fixed 55 flags as they are. I also rewrite the class comment so it describes restarting pages rather than rendering action layouts.

I am not adding a new dispatch scheme, because the switch on variant already expresses the two cases. Related restart lambdas and their targets are being remapped along with this one, so I should check that the renderActions functions still have callers, or drop them. A test should pin that variant 0 reaches betaContent, that any non-zero variant reaches gammaContent, and that both callbacks come through in order.